The payment web plugin no longer builds against the current APIs it calls. The WeChat pay manager, the pay client's listener hook, the activity's loading-indicator call, the payment channel popup's constructor and dismiss hook, and the data manager's pending-order marker have all been renamed or reshaped, but this plugin still uses the old forms. As a result, the payment flow in the web page (channel choice, Alipay, WeChat mini program, subscription agreements) cannot ship. The plugin should use the current names and behave exactly as it does today.

Right now the plugin reaches its collaborators by names that no longer line up with what they expose. It gets its pay client with `WeChatPayManager.getPayClient(webPage.activity)` and reads `WeChatPayManager.wxApi`. It attaches itself by assigning `payClient.listener = this`. It clears the loading indicator with `webPage.activity.dismissProgress()` in six places: `onResume`, `onResult`, `notifyEvent`, the empty-Alipay-params branch, the catch block around `startActivity`, and the missing-WeChat branch. It builds `PaymentChoicePopup` with an `onChannelSelected` argument and assigns `choicePopup.onDismiss`. Before paying, it marks the pending order through `dataManager.markPendingOrder(pageEntry, pageManualKey, System.currentTimeMillis())`.

The fix is to bring these call sites in line with the collaborators as they are now, not to change any flow. `WeChatPayManager` is probably reached through a static `INSTANCE` from Kotlin, so I go through `WeChatPayManager.INSTANCE` for both `getPayClient` and `wxApi`. The listener is set with `setListener(this)`, not by property assignment. The activity's method is `hideLoading()`. The popup takes the channel callback as `payListener` and the dismiss handler through `setDismissCallback { selected -> ... }`. The data manager call is `setVipPendingPage`, with the same three arguments. The other plugins in this change follow the same pattern; the attachment plugin's downloader arguments, for example, are being renamed. So I am treating this as alignment, not redesign.

I could add thin extension functions or aliases carrying the old names, such as a `dismissProgress()` that forwards to `hideLoading()`. That keeps this file untouched, but it leaves two names for one action and hides the real API from the next reader. Since every use sits in this one class and each is a one-token swap, I would rather call the current names directly.

Things I must not disturb: the `init` comment says results route to `onResult` and `notifyEvent`, so `setListener(this)` must be called from `init` exactly as the assignment was, before any payment can start. The lambdas passed to the popup keep their bodies. `handleChannelSelected(isSubscription, webView, channel)` and `handleChannelSelectionDismissed(webView, selected)` keep receiving the same values, and `showWithDim()` still follows. Everything else stays as it is: the order of `hideLoading()` relative to surrounding work, including before `super<PayClient.PayListener>.onResult(result)` and before `pendingCyclePayAgreement = false` and `openInBrowser()`. The same goes for the `isWXAppInstalled` early exit with its toast and `paymentAppUnavailable` handler call.

What still needs a look: whether `hideLoading()` does the same thing `dismissProgress()` did, including being a no-op when nothing is showing. That matters because `onResume` calls it on every resume. I also need to check that `setVipPendingPage` records the same pending state that the Adapay refresh on resume relies on. And if `setDismissCallback` does not fire after a selection the way `onDismiss` did, it would skip `handleChannelSelectionDismissed`. Other files that call the same renamed members probably need the same treatment, and I should search for them.

For tests, the first bar is that the module compiles. Beyond that, the checks should pin down that a pay result delivered by the client reaches `onResult` and hides loading. Picking a channel in the popup must invoke the channel handler, and dismissing it must invoke the dismiss handler with the selection flag. A missing WeChat install must show the toast, hide loading and call `paymentAppUnavailable`. Starting a payment must record the pending page with the entry, the manual key and a timestamp.